Opening the cart from a product detail page's dialog sends the cart fragment in with an empty customize tab id, system tab name and layout, and the detail page loses its own fragment info. The cart should take on the detail page's tab settings, and the detail page should keep its info unchanged.

Today, when no LynxProductListLayout1CarFragment is on the navigation stack, the listener replaces this.detail.fragmentInfo with a fresh AppsFragmentInfo before reading from it. Every setter then copies values from that new, empty object onto itself, so the customize tab id, sys tab name and layout are never carried over. The cart fragment receives that empty object, and the detail keeps a blank reference in place of its real info.

I could read the three values into locals before replacing the field, but that would still overwrite the detail's fragmentInfo, which the detail probably goes on using. So I build a separate local AppsFragmentInfo, fill it from the detail's info, and give it only to the cart fragment. The pop(index) branch stays as it is. One open point: if detail.fragmentInfo can ever be null here, the copy would now throw, so that needs a look. A test should check that the cart fragment's info carries the detail's tab id, sys tab name and layout, and that detail.fragmentInfo is still the same instance with its values unchanged.